The track-info callback for Audio19841 is hard to read. Its fields have unclear names (`this$0`, `val$a`), and it removes and shows dialogs by bare numbers (3 and 2), so a reader cannot tell which dialog is which. The sibling item-info, error and download helpers for Audio19841, Audio19842 and Audio19837 have the same problem. I want clear field names and named dialog ids across these classes so maintainers can follow the flow. Behaviour must stay exactly the same.

Today `onTrackInfo` does the following, in order:
- Calls `removeDialog(3)` to close the "getting track info" progress dialog.
- Takes `trackInfoTitle` from the item.
- Copies artist, album and year from the `TrackInfo`, or blanks them when it is null.
- Clears `trackInfoShoutcast`, takes `trackInfoDescription` from the item and sets `showingTrackInfo`.
- Calls `showDialog(2)` for the info dialog.

The logic is fine. The problem is readability. The fields `this$0` and `val$a` say nothing, and the numbers 3 and 2 only make sense if you cross-check them against the activity's dialog handling.

I'll rename the fields to `audio` and `item`, and name the constructor parameters to match with `this.` assignments. For the dialog ids, I'd rather put named constants on Audio19841 than add private constants in each helper class. Several classes share these ids, and one definition means they can't drift apart. The Audio19842 helpers can use the same Audio19841 constants. Audio19837 gets its own pair.

The constants must keep the values 3 and 2. The activity's dialog creation probably switches on those ids, and I should check that it uses the same names. The null-info branch and the order "fill the fields, then show" must stay untouched. Comments that say "showDialog(2)" or "dialog 3" need rewording. The error runnable's `Toast` duration literal 1 should become `Toast.LENGTH_LONG`.

A test should cover both cases:
- With null info: artist, album and year are empty, title and description come from the item, and the progress dialog is removed before the info dialog is shown.
- With non-null info: its artist, album and year values are copied across.